The entry classes behind this menu have names that do not match what the entries do. The help entry is called a Bluetooth item, and the entry that opens statistics is called a game-menu item. The same problem shows up in the sibling statistics and device menus. This makes the menu code hard to follow and easy to break. Each entry should be named for what it actually opens, with no change to behaviour.

Right now the menu adds five entries in a fixed order: ScoresCommand, MainMenuItem, GameMenuItem, BluetoothItem, then InfoCommand. onSelect switches on the selected index and builds a fresh instance of the matching class for each case, so case numbers have to line up with insertion order. The class names don't say what the entries do. BluetoothItem's own doc says it is labelled HELP and opens the help menu. GameMenuItem's doc talks about a game menu, but the entry is really the statistics one. I'm inferring the others from their labels and targets, which I should confirm before settling on names: ScoresCommand is probably the new-game entry and MainMenuItem the options entry.

I'm renaming the classes, not adding a second set or an adapter, because they are package-private and only used here and in the menu code I'm touching. I rename to NewGameItem, OptionsItem, StatisticsItem and HelpItem, and fix the StatisticsItem doc comment. Each class file is moved to match its new name. The order of addEntry calls and the switch cases must stay exactly as they are, so each index still executes the same logic. StatisticsMenu and the device-search menu get the same treatment for their mislabelled entries. A test should select each index and check that the command executed is the one whose label appears at that position.